Several manager methods carry an unclear "2" suffix: queryCustomer2, getCustomer2, addCustomer2 and login2 on UserManager, and getRoomConfiguration2 on RoomDataManager. There are no unsuffixed versions alongside them, so the suffix tells readers nothing. Please rename them to plain names and update every caller. Behaviour should stay exactly the same.

Right now CustomerDemandFragment starts the customer fetch with UserManager.queryCustomer2. When "type_customer_list_succeed" arrives in onEvent, it reads the result through getCustomer2. After data loads, it takes its room configuration from RoomDataManager.getRoomConfiguration2. The suffix hides nothing, so I am dropping it on the manager side: queryCustomer, getCustomer, addCustomer, login and getRoomConfiguration. While I am in UserManager I will also give a field and a couple of local names clearer meanings: dp becomes cityIndex, code2 becomes httpCode, code_listener becomes codeListener. The clearData comment mentions getCustomer2 and needs updating too.

I could keep deprecated "2" aliases that forward to the new names. That would only keep the unclear names alive, and every caller is inside the project. So I will rename outright and update each call site: this fragment, the adapters that read room configuration (CollectAdapter, MenuAdapter, HR_Adapter, AddHR_Adapter, RvAdapter), ShareDialogActivity, AddClientInfoActivity, and the ScreensTest idle condition. Other files probably also call login or other renamed methods, and I will find them with a project-wide search. The compiler catches any call site I miss. The behaviour test is ScreensTest: the customer details flow should still idle until getCustomer() has a name and relevant rooms are loaded.